Message handler configuration that breaks its XML Schema is still loaded today. Parsing continues after a schema violation, so an invalid file quietly becomes live configuration. Validation is also tied to whichever config directory is read first: later reads from a different directory are checked against that first directory's schema, or not checked at all. Loading configuration for a namespace from a directory whose XML violates its own schema should fail with a MessageHandlerConfigurationException whose cause is the parse error. Each directory should be validated against its own schema, so broken configuration is caught at load time instead of surfacing later.

Right now MessageHandlerConfigReader keeps one static documentBuilderFactory. getDocumentBuilderFactory builds it from the configDir of the first call, and every later call gets that same factory whatever configDir it passes, so the schema set on it by initializeDOMFactory always comes from the first directory. On top of that, the DocumentBuilder created for parsing gets no error handler. Schema violations are reported through error(), and without a handler that throws, parse probably just goes on and returns a document. The result is that an invalid file loads as if it were valid.

I'll replace the single field with a map from configDir to factory. getDocumentBuilderFactory will look up the configDir, build a factory on a miss and store it. That keeps the caching, so a schema is not recompiled on every read, and each directory is validated against its own schema. I don't want to rebuild the factory on every call, and I don't want to reset the singleton whenever configDir changes, because alternating directories would keep throwing the cached factory away.

For rejection, I'll give the DocumentBuilder a DefaultHandler subclass whose error() rethrows the SAXParseException. DefaultHandler's fatalError already throws for malformed XML. Its warning() stays silent, which is fine because warnings shouldn't block loading. The thrown exception should end up in the existing catch branches, which probably wrap it in MessageHandlerConfigurationException with the parse exception as the cause; I still need to check that this holds for SAXException specifically.

One edge case stays as it is: if the schema fails to load, initializeDOMFactory logs a warning and returns a factory without a schema. That factory is now cached only for its own configDir, so that directory is parsed unvalidated while other directories keep their validation. I'll update the comment in that catch block to say so. For the test, I'll add an "invalid/" resource directory whose configuration breaks its schema. The test should assert that MessageHandlerFactory.getInstance with NAMESPACE and "invalid/" throws MessageHandlerConfigurationException and that the cause is a SAXParseException. The existing tests should still pass for the valid directory, which also covers two directories living side by side.